ConfigurableViewPager has two problems. When the page margin changes, the pages do not settle where they should. When the swipe direction is set to LEFT, every move is blocked, so swiping in the permitted direction fails too. Only the disallowed direction should be blocked. Margin changes should keep the current page in place relative to the new spacing.

My setPageMargin override writes the new value into ViewPager's private margin field by reflection. It then calls the recompute-scroll-position method with width, width, 0, 0. The last two arguments are the new and old margins, and passing zeros for both means ViewPager recalculates the scroll offset as if no margin ever existed. Pages drift whenever the margin changes while a page other than the first is showing. I need to read pageMargin before writing the field and pass marginPixels and the old value. That way the recomputation scales the offset from the old page stride to the new one. The early return when reflection fails stays as it is.

In the touch handling, the RIGHT branch only rejects moves where event.x - initialXValue is greater than 0. The LEFT branch has no delta check at all, so it rejects every ACTION_MOVE. I'll mirror the RIGHT condition and reject LEFT moves only when the delta is negative. A zero delta then passes for both directions. I'll also fix the comment that describes LEFT.

Tests should check three things. With LEFT, a rightward move must be accepted and a leftward move rejected, with the reverse for RIGHT. Changing the margin on a non-first page must keep that page aligned.